The zoom mode in the player is handled with bare numbers 0, 1 and 2. This covers the default, the value read back from the saved preference, and the order used to cycle modes. Readers have to guess which number means full screen, crop or fit to screen. The code should spell out each mode by name, and the current behaviour and saved values must stay exactly as they are.

Right now `Global.zoomType` starts as 2. When settings load, it is read from shared preference key "16", again falling back to 2. `getNextZoomType` cycles 0→1, 1→2, and anything else to 0. The comment on the field talks about FULL SCREEN and ORIGINAL SIZE, but the literals say nothing. Any caller comparing against these numbers has to know the mapping by heart. I'll use named constants on `Constants`: `ZOOM_FULL_SCREEN`, `ZOOM_CROP` and `ZOOM_FIT_TO_SCREEN`. The `Constants` class already holds things like `DEFAULT_DECODING`, so this fits. An enum would read nicer, but the value is stored as an Integer preference and compared in a switch, so int constants keep the stored format and the switch working unchanged.

The constants have to be 0, 1 and 2 in that order. Otherwise existing saved preferences would be misread and the cycle would change. They also have to be compile-time constants (static final) to be legal case labels. Unknown values still fall to the default branch and go to full screen. Other places in the project that compare `zoomType` with literals probably need the same treatment, and I still need to check for them. A test should pin the cycle full screen→crop→fit→full screen, and the default being fit to screen.